The widget provider's test class compiles with warnings. It has an unused import. The alarm manager has a nullable type. It also relies on Robolectric alarm APIs that are deprecated: the popping `nextScheduledAlarm` accessor and the raw `type`/`triggerAtTime` fields of a scheduled alarm. I want the class to build cleanly on the non-deprecated API.

The tests must keep verifying the same behaviour. Each tick and time-zone broadcast must refresh every placed widget and schedule the next alarm again. Enabling the widget must set an RTC alarm on a 5-second boundary in the near future. Disabling it must clear the alarm.

The test gets `alarms` from `getSystemService(AlarmManager::class.java)`, which Kotlin types as nullable. Every `shadowOf(alarms)` call therefore carries a nullable argument. I assert it non-null once at the declaration so the rest of the class works with a plain `AlarmManager`. The `ComponentName` import is unused and can go.

The subtle part is the tick test. It currently reads `nextScheduledAlarm`, and that accessor removes the alarm as it returns it. The loop depends on that side effect in three places. The first read captures `tick` and also empties the queue. The `assertNull(peekNextScheduledAlarm())` at the top of each iteration confirms the queue is empty. The final `nextScheduledAlarm` read pops the rescheduled alarm, which leaves the queue empty for the next iteration.

Once I switch to `peekNextScheduledAlarm()`, nothing is removed any more. Without a change, the final assertion would pass even if the provider never rescheduled, because the old alarm would still be sitting there. So before each send I cancel `tick` through the real `alarms.cancel`. That puts the provider back in a state where it must set the alarm again. I could instead keep an empty-queue assertion and drain some other way, but cancelling with the same PendingIntent is the closest model of "no alarm pending". It probably matches how the shadow compares operations.

After the send, I use `?.operation` rather than `!!`. A missing reschedule then shows up as an assertEquals mismatch against null instead of a bare NullPointerException.

`ScheduledAlarm.operation` has no getter, and the field itself is deprecated. I suppress DEPRECATION on that one test method only, with a comment explaining why, rather than at class level. That way any other deprecated use elsewhere still gets flagged.

In the enable/disable test, I read the alarm through `getType()` and `getTriggerAtMs()` instead of the deprecated fields. The assertions stay the same: the type is RTC, the trigger time is divisible by 5_000, and it falls after `before` and no later than now plus 5_000. Disabling still has to leave `peekNextScheduledAlarm()` null. Nothing in the provider itself needs to change. The tick test should still pin down the refresh of every widget's seconds field and the exact re-arming of the same `tick` operation after both the explicit tick and the implicit time-zone broadcast.